The ticket scheduling screen has several spots where a value is copied into a throwaway local variable only to be passed straight on. The worst case is a local named assetsList that is reused for company, location, account, asset category and asset model data, which makes the code read as if every spinner gets asset data. There is also a copy of the attachment list kept only for a logging loop. I want these redundant locals gone so each call reads directly. Nothing the user sees should change: the same spinners get the same data with the same type codes.

Right now, in the part of the screen that fills the spinners, each branch builds a List<FieldOption> named list and then assigns it to a new local, assetsList, before calling populateSpinner. The same pattern repeats for the asset spinner with code 4, company with 73, location with 72, asset category with 101, account with 108 and asset model with 107. In the zero-assets path of loadAssets, a null is first put into an assetsList local and then passed with code 44. Earlier, in the click handling, tktAttachmentList is copied into customCheckList only so the loop can log each attachment id. None of these locals is read again after the call, so all they do is add noise. The assetsList name is also misleading wherever it holds non-asset data.

The fix is to pass the original expression directly: list in each setDataList branch, the literal null in the zero-assets branch, and tktAttachmentList in the loop header. I am not renaming the local per branch, because a better name would still leave a pointless alias. I am also not merging the branches into one helper. Each branch has its own config lookup and its own log text, and merging them would be a bigger refactor than this cleanup calls for.

There is one edge case to check: passing a bare null where populateSpinner is overloaded. If populateSpinner has more than one overload whose second parameter is a reference type, a literal null could become ambiguous or select a different method. The old typed local fixed the overload as the List<FieldOption> one. I need to look at the overloads before I drop the local in the zero-assets branch, and cast the null if needed. Aliasing a list reference never copies the list, so iterating tktAttachmentList directly behaves the same as iterating customCheckList did. The comment saying the loop only logs stays true. The surrounding dataLog assignments, reloadView calls and the early return stay as they are.

The same kind of cleanup applies elsewhere in the module and goes along with this one. CcFollowersListActivity drops the extras alias for the bundle. CreateTicketActivity switches directly on getFieldTypeId. CreateAnonymsTktActivity inlines the scaled captcha bitmap and the ticketConfig2 alias. AssetDetailsActivity drops the closPointer self-reference in its lambdas. I will keep my edits in this file to the same purely mechanical kind.

Because behaviour should not change, a test should check that each spinner still receives the same list and type code as before. In particular, the asset spinner should still get a null list with code 44 when the asset count is zero. A successful build only confirms that the null argument is not ambiguous among the populateSpinner overloads.